In the conductivity animation, the meter pointer stops moving once the drifting ions have docked at the electrodes, so the display looks frozen after a short while. Docked ions should discharge and dock again so the current, and the pointer, keep going for as long as the animation runs.

Right now the test checks that the pointer near (0.81, 0.42) turns early in the run, and that the ion fractions move past 0.55 on one side and below 0.37 on the other. Nothing checks what happens later. The drift probably runs into a steady state: once every ion has reached its electrode, nothing is left moving, so the pointer has no reason to change. The fix belongs in the animation code. Ions that have docked should discharge and go back into play, so there is a steady flow instead of a one-time surge. That matches the physical picture better than just replaying the whole animation from the start.

For the test, I advance 150 frames so the first docking wave is well over. Then I sample the pointer pixel for 20 single frames and assert that it differs from vPointer at least once. I do this before the minus-plus reversal, so the reversal assertions still start from a known state. Other animation tests, such as the Lupe restart check, change alongside this one.